Photo questions misbehave around the camera. If Android destroys and recreates the questionnaire while the camera app is open, the photo the camera saves is not found afterwards, so the picture is silently lost. If the interviewer backs out of the camera without taking a picture, moving on to the next question stays blocked. And an answer that was saved earlier without a photo has no usable file name, so taking a photo for it later does not work properly. Photos should survive recreation, cancelling the camera should leave the questionnaire usable, and photoless stored answers should accept a new photo.

Today carregarResposta picks the name for the photo files. A new answer gets a random UUID, and a stored answer reuses its codigoMidiaExterna. buildFilesBase then derives the paths from that name, and the camera intent writes to them. Nothing keeps guidFile across recreation. When the activity is killed while the camera is in front, the fragment is rebuilt and carregarResposta probably runs again from super.onCreateView, picking a new UUID. The camera has already written the file under the old name, so onActivityResult looks in the wrong place. I will save guidFile in onSaveInstanceState. In onCreateView, after super.onCreateView has run, I read it back if it is present and call buildFilesBase with it again. Doing it after the super call means the saved name wins over whatever carregarResposta just picked. A null entry leaves the normal path alone. I prefer this to making the UUID deterministic, because a fresh answer has nothing stable to derive a name from.

The second problem is in onActivityResult. It only acts on RESULT_OK for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and ignores every other result. The capture path probably leaves the next question disabled while the camera is open, which I still need to confirm in capture(). A cancelled camera never undoes that, so the interviewer is stuck. I will add a branch for the same request code with any other result that calls habilitarProximaPergunta. Results for other request codes stay ignored. The old comment about ignoring non-OK results then no longer holds, so it needs rewording.

Third, a stored answer can have an empty codigoMidiaExterna, probably one saved without a photo. guidFile then becomes empty or null, and buildFilesBase builds paths from it. I will treat an empty value with TextUtils.isEmpty as if the answer were new and give it a fresh random UUID. A stored answer that has a photo keeps reusing its code, so existing photos still resolve. The Javadoc of carregarResposta has to describe this case. I should also check that saving the answer writes the new name back to codigoMidiaExterna, since that code sits elsewhere.

Tests should pin down three things. First, after the activity is recreated while the camera request is pending, a RESULT_OK return finds the file under the original name and shows the thumbnail. Second, a RESULT_CANCELED return re-enables the next question. Third, a stored answer with an empty codigoMidiaExterna ends up with a non-empty guidFile and can take a photo.